The launcher opens several of its preference files (the workspace row/column file, the screen settings file and the theme file) with a raw mode value that asks for world-readable, world-writeable and multi-process access. Newer Android versions reject that and throw, so the launcher can crash while adjusting the grid, restoring the default screen or checking the theme. These preferences should open in plain app-private mode so the launcher starts reliably.

Right now `adjustGrid`, the startup path that reads `default_screen` from "screen_setting", and the welcome/theme check that reads `theme_theme_apply` from "spf_theme" all call `getSharedPreferences` with the literal 7. That value is MODE_WORLD_READABLE, MODE_WORLD_WRITEABLE and MODE_MULTI_PROCESS combined. Recent platforms throw a SecurityException on the world-readable flag, so any of these calls can take the activity down. I'll switch each to `Context.MODE_PRIVATE`, not just remove the world flags, because keeping MODE_MULTI_PROCESS buys little: it is deprecated and unreliable. The named constant also makes the intent clear, where 7 hid it.

The file names and keys stay the same, so values already on disk, such as `is_has_auto_adjust` and `default_screen`, should still load. `DatabaseHelper` opens "screen_setting" with the same three flags, so it has to move to MODE_PRIVATE in the same change. Otherwise the crash stays and the file is opened with mixed modes. Dropping multi-process access matters if another process reads these files, and I still need to check whether one does. I should also search for other `getSharedPreferences(..., 7)` calls elsewhere. A test should confirm that launch, grid adjustment and the theme check run without an exception on a current API level, and that an existing `default_screen` value is still honored.